StatisticsBetweenJob_MembersInjector does not fit the dependency-injection libraries the app actually uses. It implements an interface named b.b_2 with a method a, and holds providers typed as javax.a.a_2 that are read through b(). The event bus type is org.greenrobot.eventbus.c_2. What these names refer to is unclear, and they do not line up with Dagger's MembersInjector, javax.inject.Provider or greenrobot's EventBus. The injector should be usable as a real Dagger members injector, with the same construction and the same fields filled, and it should match the sibling job injectors.

Right now the class declares itself a b.b_2<StatisticsBetweenJob>. It stores three providers of type javax.a.a_2, one each for org.greenrobot.eventbus.c_2, SharedPreferences and ApiClient. Its injection method is called a(StatisticsBetweenJob). That method rejects a null instance, hands the base-class fields to FetchStatusJobMembersInjector, and then sets eventBus32 and dataService by calling b() on the event bus and api client providers. Nothing that expects dagger.MembersInjector and calls injectMembers can use this class. Likewise, nothing can pass it javax.inject.Provider instances. The unclear names are the whole problem. The injection logic itself looks right.

The fix is to use the standard types throughout. The class will implement dagger.MembersInjector<StatisticsBetweenJob> and override injectMembers. Its fields, constructor parameters and the static create factory will take javax.inject.Provider, and the event bus becomes org.greenrobot.eventbus.EventBus. The field assignments will call get(). I could wrap the standard types in adapters that forward to the odd names, but that keeps names nobody can explain and adds a layer to every job. A straight rename is simpler. StatisticsJob_MembersInjector, MainConfigJob_MembersInjector and RegisterPushJobFactory have the same issue and should change the same way, so the injectors stay consistent.

Behaviour should not change. The constructor still assigns all three providers, and create still forwards them to the constructor. injectMembers still throws on a null instance before reading any provider. The event bus provider is still read twice, once for the base class and once for eventBus32. The preferences provider is probably used only through the base-class call, so that needs a look. One part of this still needs checking: FetchStatusJobMembersInjector.injectEventBus and injectPreferences must accept javax.inject.Provider. If they still expect the old provider type, they have to move too. Any component or module code that calls create or a() also needs updating.

A test should build the injector through create, using stub providers for EventBus, SharedPreferences and ApiClient. It should run injectMembers and assert that eventBus32 and dataService hold the stubbed objects. It should also assert that the base-class event bus and preferences fields are filled, and that a null instance throws NullPointerException.